Several UI classes carry names that say nothing true about what they do, which makes the code hard to follow. The category row on the paper's home is called an "article" item. The headline row of a category list is called a "paper" list item. The article reader screen is named as if it were an image picker. Anyone reading the page loader or the tests has to remember that these names mean something else. The wanted outcome is that each class name says what the class is: a category row, an article list row and a reader screen. Behaviour stays the same.

The page loader builds three kinds of UI from packets. For each category entry on the home screen it wraps an ItemInfo in an ArticleItem, yet that class's own doc comment calls it a category row whose fire opens its list. For category listings it wraps each LinkItem in a PaperListItem, which is a headline row with a thumbnail that opens the reader. loadArticle casts ScreenManager.current to ImagePickScreen and adds TextParagraph and ImageItem entries to it, and that screen is plainly the article reader. The doc comment on loadArticle repeats the misleading name. Nothing is broken. The names are simply wrong, and every reader has to translate them.

I am renaming ArticleItem to CategoryItem, PaperListItem to ArticleListItem and ImagePickScreen to ReaderScreen. Each name now matches its class comment. I considered fixing the comments alone, but the misleading names would still show at every cast and constructor call. The local variable names in the loader, such as localArticleItem and localPaperListItem, can stay for now. They are only locals, and renaming them would add noise. This is a pure rename. The loader's payload handling, the unchecked cast and the fixed notice shown when the count is zero all keep their behaviour.

Every reference has to move with the classes. That covers HomeScreen's home row and the actions that construct or hold the reader: OpenArticleAction, SendAction, OpenMenuAction and ResetMenuAction. It also covers the test helpers and the ListTest, ReaderTest and HomeTest assertions that check instanceof or cast to the reader. The reader menu's settings action takes a reader-specific name at the same time. The existing tests should still pass unchanged except for the names. In particular, firing on a list entry or the hot news must still land on the reader with the expected model and image count.